When the overhead-attack potion effect expires, the procedure that clears the two cooldown flags holds pointless casts of literal values that clutter the code and hide what it does. The wanted outcome is cleaner code that behaves exactly as it does now.

When the effect ends, the procedure tells the player "Overhead Cooldown Deactivated". It then clears overheadattackCD and combocd through the player-variables capability and syncs each one. That way the next press passes the cooldown check in OverheadAttackProcedure. Each value is put in a local, _setval and _setval2, as a boolean cast of the literal false. The cast does nothing, because the literal is already a boolean. Dropping it keeps the meaning the same and makes the intent easier to read.

I am keeping the separate locals and the two ifPresent blocks. The lambdas capture effectively final variables, so they stay valid. Merging the two writes into one capability callback would change how often syncPlayerVariables runs, which is more than a cleanup should do. Other procedures probably use the same cast pattern and are changing alongside this one, and they need the same check. No test should see any difference. When the effect expires, both flags should end up false and the message should still appear.